The return-record adapter no longer compiles against the reworked payment and selection APIs. The payment flow has renamed its callback setter and now begins payment by fetching the payment list for a pay number. The selection listener has become generic over the order type. The adapter needs to match both so that refund payment and checkbox selection keep working.

Right now the adapter holds a raw OrderSelectListener. Its public setSelectListener takes the raw type too. When a row has a non-empty payNo, the adapter calls setPayCallback with a PayCallback bound to order.refundId, then calls pay(order.payNo) on the PaymentFlow. Those PaymentFlow methods now go by setCallback and fetchPaymentList, so the old calls break. I'll rename them and keep the order: the callback is set first, then fetchPaymentList runs. That keeps the result tied to this order's refundId, which is what the comment requires.

For the listener, I'll type the field and the setter as OrderSelectListener<ReturnRecordEntity.Order>. A raw type would still compile, but it would give unchecked warnings and let callers pass the wrong order type. Callers of setSelectListener probably need to supply the typed listener, and that still needs a check. A test should confirm that tapping pay on an order with a payNo sets the callback with that order's refundId before fetchPaymentList gets the payNo. It should also confirm that toggling a checkbox hands the listener the position and a ReturnRecordEntity.Order.